Activity request and result codes, and the action values passed between screens, are written as bare integers scattered across activities: 102, 103 and 107 around the date-creation form, 100 and 109 for photo picking, 110 and 111 for logout versus exit-login. A sender and its receiver only agree because someone typed the same number twice. A typo or a reused value would break the match silently. Each code should be defined once under a readable name that both sides refer to, so pairings are obvious and collisions are easy to spot.

Right now the date-creation form launches the purpose picker with request code 102. Its onActivityResult ignores the request code and looks only for result code 103 with a non-null intent, then reads "WhatForActivityResult" with a default of -1. The purpose picker sends 103 on every click, close included. When a date is saved, the form returns 107 with "NewDateResult" set to true. Nothing ties these numbers to each other except that the same literal appears in two files. The same pattern holds for 100 and 109 in the question screen and for 110 and 111 in settings.

I'm pulling them all into one shared holder, MyCode, under names such as Request_WhatFor_Code, Response_WhatFor_Code, Response_CreateDate_Code, REQUEST_PHOTOCODE, REQUEST_CODE_CHOOSE, Logout and ExitLogin, and referencing those on both sides. Per-class private constants would fix the readability but not the pairing problem, because the WhatFor response is sent by one activity and checked by another. Only one shared definition makes them agree by construction. Keeping the existing numeric values matters: the date result is consumed by some caller I still need to check, and if that caller keeps a literal 107 while the values drift, it would quietly stop seeing saved dates. So the values must stay as they are, and every caller that reads Response_CreateDate_Code should switch to the constant too. The constants need to be compile-time ints so they still work in switch statements and annotations wherever they're used.

Behavior shouldn't change at all. The -1 default still shows the default label and still blocks the save. A null intent still leaves the purpose unchanged. Action Logout still deletes the user row and ExitLogin doesn't. I'll update comments that cite the raw numbers so they name the constants instead. A useful test asserts each constant's value, checks that request and response codes don't collide within a flow, and drives the form through the picker to confirm the chosen purpose comes back.